The fragments import the shared status enums under misleading aliases. LoadState comes in as NetworkError, and ListState comes in as SearchError. The handlers built on them are named as if they only deal with errors. This hides the real type and confuses anyone reading a `when` on NetworkError.SUCCESS. The status code should use the real enum names and handler names that describe what the handlers actually receive, with no change in behaviour.

In this fragment, LoadState is imported as NetworkError. The observer on viewModel.status calls handleNetworkError. That handler only stops the SwipeRefreshLayout spinner on SUCCESS and leaves it running for any other state. The name suggests error handling, but the function reacts to every load state, and the alias hides that it is the shared LoadState enum. I'll drop the alias, import LoadState directly, and rename the handler to handleLoadState. The `when` branch and the observe call will use the new names. I'll keep the SUCCESS-only logic exactly as it is: this is a rename, not a fix to the spinner.

The same alias pattern exists in sibling fragments, so they should change together to keep naming consistent. RecentFragment and SearchFragment get the same handler rename. SearchFragment's SearchError alias becomes ListState. RecentViewModel's networkError property is renamed networkState, which is probably worth matching in RecentFragment's observe call. TopFragment has similar aliases, ResourceCompat, observeOnUi and ListItem, which I'd also unwind. I still need to check for any remaining references to the old names elsewhere. Since behaviour should be identical, the compiler is the main check. A test could still confirm that the spinner stops only on SUCCESS.